The nickname test does not check what a user actually sees. It registers and logs in through the native library by hand, then opens the nickname screen with an intent it builds itself. So it cannot tell whether the user info screen opens the nickname screen with the right account data, or whether that screen shows the new name after saving. I want the test to start from a signed-in home screen and go to Mine > user info > nickname, as a user would. It should also confirm that the saved name appears on the user info screen, not only in stored account data.

Today `savingANewNicknameKeepsItForTheAccount` builds `Global.soLib` with `SoLibFactory.create`. It then calls `toServerUserRegister` and `toServerUserLogin` with hand-filled `RegisterInfo`, `LoginInfo` and `LoginDeviceInfo`, idles the looper, and builds `NickNameModifyActivity` from an intent that carries `getUserInfo()` under the key "userInfo". After typing "Sunny" and tapping Save, it checks only that the screen finishes and that `mNickname` is stored. Because the test makes the intent itself, it repeats the extra's key and payload rather than using whatever `UserInfoActivity` really sends. It also never looks at the screen the user comes back to. If the user info screen passed stale data, or never updated its nickname label, this test would still pass.

The fix is to drive the real path. I want one reusable way to reach a logged-in home state, so the register/login boilerplate does not spread across every screen test. I also want a way to pick up the activity that a click starts, checked against the expected class. Those helpers live in another file; this test only calls them. Then the test starts `MainActivity`, selects the Mine tab on `bottom_navigation`, and taps `userInfoLayout` to reach `UserInfoActivity`. Tapping `nick_name_item` there opens the nickname screen. Keeping the hand-built intent would be simpler, but it is exactly what hides mismatches between the two screens.

There are a few things to watch. `setSelectedItemId(3)` takes a menu item id, not a position. I need to confirm that the Mine item's id really is 3 in the bottom navigation menu, or the click on `userInfoLayout` will find no view. The looper has to idle after the tab switch so the fragment is attached before I look up its views. Also, `UserInfoActivity` has to refresh `nick_name_tv` when the nickname screen closes, perhaps on resume or from a result. That still needs a look, and it may need a code change if the label is only filled in `onCreate`. Since `userInfo` stays alive in Robolectric, I may have to make sure its lifecycle actually resumes before I read the label.

The test should pin down three things after Save: the nickname screen is finishing, `Global.soLib.userHandle.getUserInfo().mNickname` is "Sunny", and the `nick_name_tv` text on the user info screen reads "Sunny". The `Intent` import and the `com.gl` and `SoLibFactory` imports are no longer needed in this file. `TextView`, `BottomNavigationView`, `MainActivity` and `UserInfoActivity` become new imports.